The bit-field integer class is hard to read because its local names say nothing. The loop counter that walks the bits while building the binary string has an unclear name that has nothing to do with bits. Every catch block uses a numbered placeholder variable. Anyone reviewing or debugging the bit conversion has to decode these names first. Please give them short, meaningful names, consistent with the other classes being tidied at the same time. Nothing about how values, bit strings or error returns behave may change.

The string-building method in GWDCBitFieldEntier starts a result string and sets a counter to mWD_SizeBits. It loops while the counter is at least 1. On each pass it computes a mask as 2 raised to counter minus one using WDAPIMath.puissance, stores that mask in the 4-byte wdVAR_Power, and ANDs it with mWD_ValeurEntier. When the AND gives zero it appends a 0 digit, then it steps the counter down by one. The counter is currently called wdVAR_IBoucle__fichier_000025. The name is unclear. It mentions a loop and a file, but the variable is simply the bit index, so a reader has to trace the loop to learn that. I'll rename it wdVAR_IBit, which says what it counts. The declared type stays WDObjet, initialised with a WDEntier4, and every use of it stays the same.

The second problem runs through the whole class. Every try block in the string builder, the constructor, the bit toggle, the bit set, the value getter, the two boolean checks, the reset and the value setter has a pair of catch clauses, one for WDErreurNonFatale and one for WDException. Their variables are named __dummyCatchVariable0 through __dummyCatchVariable8. The numbers carry no meaning, and "dummy" is misleading because the variable is used: catch_GEN is called on it, and in the methods that return a value, getValeurRetour supplies the return. I'll name all of them e, the usual Java convention.

Renaming is the whole fix. I'm not going to restructure the handlers, for example by merging the two catch clauses. Their bodies are identical today, but each clause catches a different type, and I don't want to depend on how those two exception types relate to each other. A pure rename cannot change behaviour: the floating-point mask, the count-down order, the way values are written into mWD_ValeurEntier through XOR and OR, and the values returned on error all stay exactly as they are.

Using e in every catch clause is legal because each catch parameter is scoped to its own block, so sibling clauses can use the same name. The one conflict would be a local variable or method parameter named e that is still in scope around a try statement. Java rejects that, so before settling on e I need to check each of these methods for such a variable. A field named e would only be shadowed, which compiles, but it would still be confusing, so that needs a look too. For wdVAR_IBit, I need to check that the new name does not collide with another local in the string builder.

The same tidy-up belongs in the neighbouring classes. GWDCFichier has the same numbered catch variables in its accessors and its existence check, and they should become e there as well. In the global procedure collection, fWD_getIdcouleurVersChaine takes a parameter called par_rAcronyme, but it is only ever compared with true to choose between a one-letter acronym and the longer string. Renaming it par_bAcronyme makes the prefix match that boolean use. Because it is a parameter name, callers passing arguments by position are unaffected, and the Javadoc @param line has to change with it.

A test should show that nothing observable moved. With value 5, the string should have exactly SizeBits characters and end in "101" after the leading zeros. Setting a bit, toggling a bit, resetting to 0 and setting a new value should leave mWD_ValeurEntier exactly as before. When a non-fatal error is raised inside a method that returns a value, the method should still return the handler's getValeurRetour rather than the partly built result. A clean compile of all three classes will confirm that no rename clashed with an existing name.